Saving a long result screen as an image gives a bitmap of the right full height, but everything below the original screen height comes out blank white. The last questions never appear in the saved picture. The saved screenshot should show the whole result list down to its last question, and the screen should lay out normally again afterwards.

Today captureView measures the list with an unspecified height and lays out only the list at its full measured height. It then sizes the bitmap from the root's height plus the extra list height, fills it white and calls root.draw. The root itself keeps its on-screen bounds, though, and it clips what it draws to those bounds. So the list's rows below the root's bottom edge are never drawn, and the lower part of the bitmap stays white. Afterwards only the list gets requestLayout.

The fix is to grow the root as well. I compute the target height as the root's height minus the list's shown height plus the list's measured height. I measure the root at exactly that height and its own width, lay it out from its current top to top plus that height, and create the bitmap from the root's new dimensions. Resizing only the list, or only enlarging the bitmap, cannot work, because the clip comes from the root. Calling requestLayout on the root rather than the list afterwards restores the root's normal size too. The root's measure pass also re-lays out the list inside it, probably at its full height, since the root now has room for it. The save flow's test should wait for idle after the save click, then decode the JPEG and check that the bottom strip of the image contains dark pixels, meaning the last question was drawn and not left white.